The apply-detail screens post and match EventBus events with bare integer codes such as 1128482 and 1128193. Nobody can tell what these mean, and a typo in one would silently break the refresh between screens. I want these codes given readable shared names, while the app behaves exactly as it does today.

In ApplyCommonDetailsActivity, cancelSuccess posts EventMessage(1128482) and approveSuccess posts EventMessage(1128193) before finishing. The same two numbers are repeated across several other detail activities, in both their posts and their onReceiver when-branches. Some of those activities also use further codes, such as 1128580 and 1128592. Because they are plain literals, the compiler cannot check that a poster and a subscriber agree, and a reader has to guess their meaning. I'll point every site at named constants in a shared EventCode holder in the common constant package, next to XConstant. Those are REFRESH_APPLYS for the cancel code, NOTIFICATION_REFRESH for the approval code, and others such as REFRESH_PAYMENT_STATUS. I prefer this to local private constants in each activity, because these events cross module boundaries.

The values have to stay identical to the old literals. Subscribers that I don't touch probably still compare against the raw numbers, so any drift would break them. The constants need not be compile-time const vals for the when-branches to compile, since Kotlin when-branches accept any expression. After the change I need to grep for the remaining literals. A quick check is that cancelling from one detail screen still refreshes the list, and that approving still refreshes notifications.